The helper in DeviceHelper that decides whether a given Bluetooth device is connected for audio (Headset or A2DP) reports false even when a headset or speaker is clearly connected. Screens that rely on it show wrong connection status, so it needs to reflect real audio connections.

The check currently calls BluetoothManager.getConnectedDevices with BluetoothProfile.HEADSET and then A2DP, and compares each result's address with the device's address. On Android, BluetoothManager.getConnectedDevices only accepts the GATT profiles, so these calls most likely throw. runCatching then swallows the exception and getOrDefault(false) returns false, so audio devices never show as connected. The proper per-device route for these profiles is the asynchronous getProfileProxy callback. That does not fit a synchronous helper without reworking its callers.

Instead I'll take the adapter from the manager and return false if it is null. I'll first require the device's own link to be up via BluetoothUiHelper.isDeviceConnected; what that helper checks still needs a look. Then I'll accept the device if the adapter's getProfileConnectionState is STATE_CONNECTED for HEADSET, and otherwise check A2DP. The adapter state is not per device, so one caveat stays: if another audio device holds the profile while this one only has a plain link, it will also read as connected. The address null check stays as an early exit. runCatching still covers permission failures. Tests should mock a null adapter, a device without a link, a Headset-only connection, an A2DP-only connection, and neither.